In the product SKU picker, choosing a combination that has no SKU hides the add widget. It never comes back when a valid combination is picked later. If the very first combination has no SKU, the picker can crash, because nothing has matched yet. Users should always be able to recover by choosing another combination and then adding it.

When a combination matches, the view fills in stock, the selected-SKU text and the image, and enables btnLogin. It never sets viewAdd visible there. The no-match branch sets viewAdd to GONE, so once a user hits a missing combination, the add widget stays hidden for the rest of the dialog. That branch also reads selectSku.ant_brick, selectSku.price and selectSku.img to show the last match. If nothing has matched yet, selectSku is probably still null, and that would throw, for example when the first default combination has no SKU.

The fix has two parts. In the match branch I set viewAdd to VISIBLE, next to enabling the button. In the no-match branch I guard the price and image updates with a null check on selectSku. I still want to keep showing the last match's price and image when there is one, rather than clearing them. The out-of-stock text and the disabled button apply either way. A test should remove the first SKU so the opening state has no match, and assert "库存不足". It should then click another option in a later group and assert that view_add is visible and btn_login is enabled.